Our screens use view bindings through one shared delegate, but the interface they declare is inconsistent. Some screens implement one interface and others a different one. One method name, initBinding, is overloaded for two different jobs: one returns the root View, the other returns the binding. The binding is exposed as a property, while the delegate itself calls these operations bindView, attachBinding, withBinding and getBinding. I want every screen to declare one common binding contract whose names match the delegate's operations, so call sites read clearly and are the same everywhere. Screen behaviour must not change.

Today HyperdriveLinkWebViewActivity implements ViewBindingProperty<ActivityDefaultFooterBinding> by ViewBindingPropertyDelegate(). It calls the four-argument initBinding, passing null for the callback, and takes the View it returns to pass rootView to setContentView. It then reads the binding property to show the progress bar in onCreate, hide the footer, and hide the progress bar again in didFinishLoading. The problem is the naming. The same initBinding name returns a View in one overload and the binding in the other, so a reader must count arguments to know which one runs. Meanwhile DeviceUpdateConfirmationActivity declares a different interface, ViewBinder. SleepReportActivity, which forwards to the delegate by hand, shows the mismatch directly: its initBinding overrides call delegate.bindView and delegate.attachBinding, and requireBinding calls delegate.withBinding.

I'll introduce one interface whose functions carry the delegate's names: getBinding, bindView (with an optional block that takes the binding as receiver), attachBinding, and withBinding. Every screen will then declare that one interface. I'm choosing this over keeping the property and the overloads because it lets implementers forward each call one-to-one and removes the ambiguity at call sites. In this activity, initBinding becomes bindView, since the result is used as a View, and each binding?. read becomes getBinding()?. so the null-safe reads stay as they are.

Some points need care. withBinding now returns a nullable binding where requireBinding returned a non-null one, so any caller of requireBinding probably needs to handle null; I still have to check each one. The blocks now take the binding as receiver, so any existing block that refers to it or expects this to be the fragment needs another look. MaskWizardStartFragment's block is one such case. Every screen implementing either old interface has to move over, including the ones that forward by hand. A test should pin down that the progress bar is visible after onCreate when nothing is being restored, that it is gone after didFinishLoading, and that the footer stays hidden.